The alert service misbehaves in several edge cases. A message that takes over a running alert replaces the alert screen at once, when it should wait two seconds. Sending STOP during that wait does not cancel the pending screen. A message arriving during a call alert can crash the service. A test call that goes off-hook does not stop cleanly. Speech ends only when the engine reports completion, so a speech error leaves the alarm tone silent. Text to speech should apply every configured abbreviation, not just one. These alerts must be dependable, and each of these cases needs a test.

In AlertService the close-activity runnable takes its start time from a field initialiser, `mCloseActivityStartTime = System.currentTimeMillis()`. That value is fixed when the service object is built. By the time a second, higher-ranked message takes over, the two-second window has usually run out, so the old screen is swapped right away. My fix is to keep the start time on the service and reset it just before I post `mCloseActivityTimer`. I prefer this to building a new runnable for each takeover, because `stop()` can then cancel the single instance with `mCloseActivityHandler.removeCallbacks(mCloseActivityTimer)`. Today `stop()` removes only the reminder callbacks. The test runs a first alert and then a takeover. It checks that no screen has started after `idle(0)` and that the "second" screen appears after `idle(2000)`. It then starts a third takeover, broadcasts STOP at once, and checks that the service stopped itself and that no "third" screen opens within the next three seconds.

The takeover branch casts `usingConfig` to `MessageConfigurationVO` without checking its type. While a call is alerting, `usingConfig` holds a call configuration, so an incoming SMS throws instead of being handled. I add an `instanceof` check so the call keeps the alert. The message should still follow the non-takeover path, which gives it its own notification. The test starts a call alert, delivers an SMS, and checks three things: no alert screen opens, notification 0 carries the SMS's `event_id`, and the player keeps playing.

The phone-state listener calls `updateCall()` on OFFHOOK whether or not a call is being tracked. A test message has no `usingCall`, so going off-hook there probably fails inside `updateCall()` and never reaches `stop()`. Guarding the call with `usingCall != null` lets OFFHOOK just stop. The test starts with `Utils.generateTestMessage` and a call trigger, sends OFFHOOK, and checks `isStoppedBySelf()`.

For speech, the existing test already waits for the spoken text and for the engine to shut down. I extend it with a second translation, "HLF" to "HLF 20", and put it in the message. The expected text then proves that every translation is applied, including one at the end of the body. The speech code sits in a file I still need to look at. There an utterance error should end speech the same way completion does: shut down the engine and start the alarm tone. For that test I keep the shadow's `UtteranceProgressListener` and then clear it on the engine, so the shadow cannot report a normal end. I wait for the text to be spoken and call `onError("TTS DONE")` myself. After that, `isShutdown()` and `player().isPlaying()` must both be true. The utterance id "TTS DONE" is my guess at what the service uses, and I should confirm it against the speech code.

Some related hardening goes in with this work. In `K9MailReceiverService`, a mail with no sent date or no preview must not crash. Folder matching should be null-safe. The wake lock should be released in a `finally` block. The SendersTest case for a mail with only a subject pins an empty body and a sent time of 0. The Matcher contact lookups should close their cursors, and MatcherTest counts four served cursors and checks that each is closed. The alert screen's counter should keep running when a new alert reaches it through a new intent.

The new tests avoid timing flakiness by driving the looper with `idle` and polling for the speech thread only in short, bounded sleeps, never by relying on wall-clock luck.